The video-metadata helper in the shared media utilities is named buildVideoFileData. That name sits oddly beside the project's other get-style accessors. I want it renamed to a getter-style name so the naming stays consistent and callers read naturally. Every caller, including the media URI helper, has to keep compiling and behave the same.

The `MediaUtils` Kotlin object exposes `buildVideoFileData(file, loadDuration)`. It fills a `VideoFileData` with the file's name, size and other fields, and reads the duration only when asked. In this Java helper I call it in two places. The first is the path-based lookup, which checks that the file exists and passes `queryDuration` through. The second is the Android Q+ insertion path, which passes `false` and then maps `type` to a numeric file kind (image, video, audio, other). I'm renaming the function to `getVideoFileData` with the same signature and body. Both call sites only need the new name. Because `MediaUtils` is an object, Java reaches it through `INSTANCE`, and that access pattern does not change.

Other members of `MediaUtils` are being renamed at the same time (`listOfSingle`, the debug flag). Any remaining references elsewhere in the project still need a look so the build does not break. I'm keeping no deprecated alias, because all the callers live inside the project. Behaviour does not change, so the existing tests only need to compile and pass.